The order details screen no longer builds now that the shared MVP base activity lives in the app's own base package and has been reworked. This screen still imports the old base class, uses the old names for the host activity and the presenter, and calls the order details component builder with method names it no longer has. The other screens are being moved to the same base. This one needs to compile against it and behave exactly as before: status labels and colours, cancel and pay-now dialogs, the outlet check before payment, messages and the loading dialog.

Today OrderDetailsActivity extends BaseMvpActivity, imported from app.base. It reaches the host through the inherited mActivity and the presenter through mPresenter. mActivity is used for the RecyclerView layout manager, for inflating the header and footer, for every AlertDialog.Builder, for status text colours, for the Intents to PayActivity, and for MessageBoxUtils and ProgressDialogUtils. setupActivityComponent builds DaggerOrderDetailsComponent through appComponent(...) and orderModuleD(...). None of that lines up with the reworked base any more. The base now lives in com.ixririo.shop.app.base, and the sibling screens already use context and presenter. PayActivity moves to setAppComponent and setOrderModule on its builder.

The cause is a rename across the shared base, not a change in behaviour. So the fix here is mechanical. I switch the import to com.ixririo.shop.app.base.BaseMvpActivity, replace every mActivity with context and every mPresenter with presenter, and change the builder calls to setAppComponent and setOrderDetailsModule, still passing new OrderModuleD(this). I still need to check that the generated builder really exposes setOrderDetailsModule, because the module class keeps its OrderModuleD name. I also need to check whether this screen overrides a layout hook that the base renamed, the way PayActivity's initView became initLayout. If it does, that override has to follow the new name too.

One option the code invites is to leave this activity on the old base, or to add mActivity and mPresenter aliases to the new one. I'd rather not. The other order screens are being moved over, and keeping two bases or alias fields would leave two spellings of the same thing for the next person. Renaming at the call sites keeps each screen matching the single base.

The edge cases sit in the anonymous listeners. The cancel dialogs, the pay-now click handler and the outlet-mismatch dialog all refer to context and presenter from inside View.OnClickListener and DialogInterface.OnClickListener. Neither interface declares anything by those names, so they still resolve to the activity's inherited fields. Dialogs are the sensitive part. AlertDialog with CustomAlertDialogStyle, and probably the progress dialog, need an Activity context rather than the application one. I want to confirm that the base's context is the activity itself before relying on it. The null checks on presenter stay, because injection only happens in setupActivityComponent and the click paths keep guarding against it.

Nothing about the logic moves. The cancel calls still pass the order id with 0 or 2 for the matching status. Pay-now still calls loadOutletDetail with "/api/v1/outlet/outlet-simple/" plus the outlet id and a trailing "/". showOutlet still compares pick_up_type and outlet_id against shopOutletId before opening PayActivity with "product_bean". showMessage still uses the "Leafcup Order" title for 3. Other screens on the base get the same treatment, but each is its own edit.

A test should first of all confirm that the screen compiles and that the component injects a non-null presenter. It should then open orders in each status and check the label and colour: To Pay, Cancelled, Paid, Collected, Confirmed. It should confirm that confirming the cancel dialog calls cancelOrder with the right status argument. Pay-now should request the outlet detail and then reach PayActivity, including through the reminder dialog when the outlet differs. showLoading and showMessage should still display without a bad-token or context error.